The threads panel code is full of redundant casts. Values assigned to an Object local in the table model's getValueAt are cast to Object. The result of getThreadAtIndex is cast to DebugThread. The name-column panel is cast to Component before it is returned from the renderer. The same clutter shows up elsewhere in the debugger sources. It adds noise, triggers compiler and IDE warnings, and hides the places where a cast actually matters. The code should read cleanly with identical runtime behaviour: the same cell values, the same renderer output, and no change in exceptions.

In getValueAt, every branch assigns to a local declared as Object, and each value is still wrapped in an explicit (Object) cast: the empty string, the new NameColumnPanel, getIDString, getState, the boxed Integer priority, getTxnLock, getTxnContext and getPendingException. Those upcasts are implicit in Java, so they do nothing. The thread lookup casts getThreadAtIndex's result to DebugThread. I'm relying on that method already returning DebugThread; if it returned something wider, removing the cast would not compile, so the compiler checks that assumption for me. In the renderer, ncPanel is assigned to comp through a Component cast, and a JPanel subclass needs no such cast.

I'm only dropping casts, not restructuring. The chain of if/else on columnIndex and the per-call construction of NameColumnPanel stay as they are. So does boxing the priority with new Integer, because the comment ties getColumnClass reporting Integer to that boxed value. Changing how that value is produced belongs in a separate, reviewable change. The upcasts had no runtime check, so removing them cannot change behaviour. The one downcast, on getThreadAtIndex, is only redundant if the declared type matches, which compilation confirms.

The same cleanup goes into related files: the Inspect.ID cast in DebugThread's getIDString, the String cast in doesContainClass, the AbstractButton upcast in WindowPropertiesDialog, and the typed nulls in DebugRowHeaderStrip. The existing behaviour should stay covered: a null m_id still throws NullPointerException from toString, and an out-of-range index still returns null. A simple test can check that each column of getValueAt returns the same type and value as before, and that the priority column is still an Integer.